The bag test skips the interface. It dispatches the "Trang bị" command id straight to ActionHandler, pokes the screen's components and checks only that a shield can be put on. It never shows that a player can reach the bag from the world with keys, or that the item menu's other actions work: using, destroying, sorting and taking off. Its cleanup also runs only when every assertion passes. I want the test to drive the bag the way a player does and cover those actions, with state reset even after a failure.

Today the test calls Emulator.playAs(1) and fires command 11208 through ActionHandler.dispatchCommand. It then reads the worn Sword and the stack of three from the bag screen's components. It focuses the ItemList with id 34, selects slot 1 and invokes the renderer's handleEvent to equip the Shield. Screen.clearStack, Network.close and Game.resetSession sit at the end of the method body, so a failed assertion leaves the session and screen stack dirty for whatever test runs next. Nothing here exercises the main menu, focus movement or the key handling that a real player depends on.

I'll start from Emulator.world(1) and send key strings through Emulator.keys: L, then 8 6 5 to open the bag. Each test step is a key sequence followed by a check of what the inventory holds. I'd rather assert on the inventory than on component internals. A small static helper, held(), walks Game.player.inventory from slot 0 up to Inventory.STORAGE_START + 10 and renders "slot=name" pairs. That turns each expectation into a single readable string. It also lets the storage test reuse the helper, since that test needs to see the storage slots past STORAGE_START as well. Cleanup moves into an @After method that calls Emulator.leave(), so it runs whether or not the test passes.

The sequence has to respect the real focus order, and each step needs its own check. "Dùng" uses up the Potion and the Elixir. The destroy entry is third in the menu, and it removes the Tiger and the Crane, leaving Sword, Cap and the Shield at 31. "Sắp xếp túi" should pack the Shield down to 30. Moving up twice from the bag's first slot reaches the worn items, and "Tháo" on the Sword and the Cap should put them into the bag after the Shield, at 31 and 32, leaving slots 0 and 2 empty. The stale assertNull import goes once the old assertions do.

The old equip check disappears here. Whether putting on an item is covered elsewhere still needs a look. The storage flow that starts from this bag relies on the text-command check in ActionHandler using the page list 32 rather than 42. That is worth confirming alongside this work, because that check decides whether key 5 on the pages opens the text-command menu.